The meet-me conference administration screen shows only the room's name, size and status. An admin cannot see who is in the room or remove one person. They can only kick everyone or all non-admins. The screen should list each participant with a way to kick them individually. The list should stay current after actions.

Today ConferenceActionsPresenter offers only room-wide actions: mute, unmute and kick, for everyone or for non-admins only. Its kickCallback's onSuccess does nothing, so after a kick succeeds the cached conference stays stale until something else refetches. ConferenceParticipantKicker.instance already takes a participant target and a KickCallback. I'll add a kickParticipant(id) that passes the conference number, the participant id and the same kickCallback, so per-person failures toast exactly as the room-wide kicks do.

For freshness, I'll have onSuccess call ConferenceManager.fetchConferences(null) instead of reloading the view directly. The details fragment will become a ConferenceListener and redraw on onConferencesReceived, so every action funnels through one refresh path. The same idea applies to setMuted and inviteParticipant in ConferenceManager. A test should open a room, tap a participant's kick button, and check that the participant disappears from the list once the server answers. It should also check that a failed kick shows its message and leaves the list intact.